In StrutsViewActionCommand, a local variable called `prefix` holds the full action path, meaning the module prefix joined to the URI, not just the prefix. The name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Right now `prefix` starts as the URI. When `moduleCfg` is not null, it becomes `moduleCfg.getPrefix() + uri`, so a "/mod" module and "/edit.do" give "/mod/edit.do". That value is then passed to `WpRequestProcessor.processNewActionUri`. The variable never holds a bare prefix, yet it looks a lot like `moduleCfg.getPrefix()`. The parent class also has a `prefix` local that really is a module prefix, from `storedCommand.getPrefix(request)`, which makes mixing them up easy. I'll rename it to `actionPath`, to match the path the processor gets. I'm not splitting out a helper, because that would go beyond a naming cleanup.

Behaviour stays the same. The null-module case still passes the URI through unchanged, and the ServletException handling is untouched. This is part of a wider tidy-up of names and redundant casts across the Struts view commands and WpRequestProcessor. No new test is needed. The existing tests for module and no-module action URIs should keep passing.